The Robolectric test classes each pick the stock Robolectric runner on their own, so any setup every test needs has no single place to live. QuickFiltersTest should run under the project's shared test runner, like the other test classes, so all tests start the same way.

QuickFiltersTest is annotated with RobolectricTestRunner directly. It extends AppTestCase and carries a Config annotation for the "w360dp-h760dp" qualifiers, which its chip and range sheet layout checks probably rely on. DisplayTest, ChatTest, BlogTest, FieldValidatorsTest and the other test classes are moving to AppTestRunner from com.melvazo.testing. This class would be the odd one out if it kept the stock runner, and it would miss whatever that runner sets up.

I could put shared setup in AppTestCase instead. But FieldValidatorsTest and the sign-in tests do not extend it, and a runner applies at the point where Robolectric builds its environment. So the fix here is the RunWith value and the import: drop the Robolectric runner import and add AppTestRunner. The Config qualifiers and the AppTestCase base stay as they are. I still need to check that AppTestRunner respects class-level Config, so the screen size still applies. The test's existing assertions on the filter chip, range sheet and reload from the stub server are the check; no new test is needed.